The settings menu's option click listener still uses the old controller and mode names (the busy flag, the auto-close flag, the submenu state and the view fields). The rest of the settings menu has moved to a shared naming, and the tab buttons already check optionsReady. Bring this listener in line so it builds, and make position 1 open the WLAN view only while the network tab is selected.

Right now onItemClick does nothing unless mC.btnState is false. Position 1 sends message 21 to open the WLAN view when modeMain.autoClose is false. A press that reaches the final else branch records selectedOption and shows the submenu. It then sets mC.active, disables optionlist, and shows greyBack and submenuClose. The tab click listener, item listener, touch listener and handler now use different names: optionsReady as the guard, aidAvailable set by the camera/network tabs, subMenuShown, optionList, greyBackground and hideMenuBackground. This listener is the odd one out. The old autoClose idea also doesn't describe what happens now. The flag is false only while the network tab is chosen.

So I'm renaming every reference to match, not keeping the old fields as aliases. Aliases would leave two sources of truth for submenu state, because the item and touch listeners already clear subMenuShown and hide the same views. The middle branches of the method need a look for any remaining old names. A test should pin two cases. First, position 1 with the network tab selected posts 21. Second, with the camera tab selected, it opens the submenu, sets subMenuShown, disables optionList and shows both overlay views. Presses should be ignored while optionsReady is true.